In the broadcast message view holder, the three branches that render the robot information card, the dynamic card and the share card each read image URLs out of the message's local extension into variables named `object` and `object2`. Those names do not say which extension key they hold, so it takes extra effort to see which value feeds which image view. The wanted outcome is that each of these locals is named after the key it reads, "themeImgUrl" or "headImgUrl". Rendering behaviour must not change. This matters because the same kind of naming cleanup is being done across the messaging UI.

Today each branch of the session-dependent rendering in BroadcastViewHolder pulls a value from the message's local extension map. The "cms-robot001" branch reads "themeImgUrl" for informationImage. A later branch reads "themeImgUrl" for dynamicImage and "headImgUrl" for organizationAvatar. Another branch reads "themeImgUrl" for shareImage. Each value goes into a local typed Object that is called `object`, or `object2` for the head image. The code then checks it for null and empty, converts it to a String imageUrl, and loads it with loadImage(false, imageUrl, message.getUuid(), getPlaceholderRes()). Nothing here is broken. The problem is readability: a reader has to look back at the map key to know what `object` or `object2` actually holds.

I will rename each local to match the key it reads: `themeImgUrl` in all three places and `headImgUrl` for the avatar. The locals sit in separate if/else branches, so using `themeImgUrl` more than once causes no shadowing or clash. In the dynamic branch the two locals now have different names, so that branch is fine too. The imageUrl variable inside each if block stays as it is, and so do the null and empty checks and every loadImage call.

I am not pulling the repeated read, check and load into a helper, even though the code plainly invites one. This pass is a naming cleanup, like the parallel renames of `str`, `account2` and `observeMsgStatus2` elsewhere, and a structural change would widen the review. A test should show that each card still loads the right URL into the right view. It should also show that a missing or empty extension value still skips loading. Since the change is a pure rename, compiling and checking the UI by eye is probably enough.